The coop bonus receipt binding stores and reads its view model through a field name that does not match what its base binding class declares. The project needs to compile, and the view model passed to this receipt section has to drive the coop bonus text it shows.

Right now `setViewModel` assigns the incoming `ReceiptUIProtocol` to `this.viewModel`, sets dirty bit 0x2L, and `executeBindings` reads `this.viewModel` back before it derives `viewModelCoopBonusText`. The base class `ReceiptBinding7` probably declares the field as `mViewModel`. If so, `this.viewModel` either fails to resolve or points at a different field than the one the base class uses. The parent `ReceiptDetailsBinding3` hands the view model down through `mboundView14.setViewModel`, so that value has to land where the base expects it.

I could add a `viewModel` field in the subclass instead, but that would shadow the base field and leave any base accessor seeing null. The right fix is to write and read `mViewModel` in both places together and leave the dirty-flag logic alone. Several other bindings are being aligned with their own base field names, in both directions, so each needs its own check. A test should set a view model and assert that the coop bonus text appears in the view.